In the header setup, the title animation's repeat count is given as a bare -1, with a comment explaining that it means "repeat forever". The intent should be clear from the code itself, with no explanatory comment needed. The scrolling title must still loop indefinitely while the view is shown.

In setHeader, the loaded animation is cast to TranslateAnimation and given a repeat count of -1. The room's voice title is then set on name, and the animation starts. The only thing tying -1 to "loop forever" is the comment above it. Animation.INFINITE has the same value, so using the named constant lets the code carry the meaning. That makes the comment redundant, and I drop it.

Behaviour does not change. The repeat count stays infinite, and the cast, the text setting and startAnimation are untouched. The comment about ClassCastException stays, because it is still true. Animation has to be imported, and it probably already is, since hyperspaceJumpAnimation is probably typed as Animation; I should check the imports. There is nothing new for a test to pin down beyond the repeat count still being infinite after setHeader runs.